The two date-picker callbacks that report-screen fragments implement carry names about report counts and totals, yet they deliver the picked start and end dates. That misleads anyone wiring a date picker. They should be named for the from-date and to-date selections they carry.

In this fragment, showReportCounts takes the picked start date. It stores dateNormal in fromDate and writes the display text into mEdiTextFromDate. showReportTotals does the same for toDate and mEditTextToDate. Nothing in either method concerns counts or totals. The three int parameters, still named count_spot_*, are ignored, and only the two strings are used. The names come from ReportCallback. Every implementing fragment I touch uses them as from-date and to-date handlers, so the pairing of "counts" with from and "totals" with to is arbitrary and easy to swap by mistake.

I am renaming the interface methods and every override in one pass rather than adding new methods beside the old ones. Two parallel paths would linger, and with @Override on each implementation the compiler flags any fragment I miss. The code that invokes these callbacks, probably a date-picker dialog, must be renamed too, and I still need to check it. The int parameters are a separate hazard. Implementers name them in conflicting orders (day, month, year against year, month, day), and a mix-up still compiles. This fragment does not read them, so its behaviour here is unaffected. A test should confirm that picking a from date sets fromDate and the from field, and picking a to date sets toDate and the to field.